When the hero's defence fully stops a monster's blow, the fight still takes 1 HP per blow. The predicted HP loss, shown in the manual and before a fight, does not match that. The prediction, the real fight and the skip button should all cost the same HP, so players can trust the forecast.

Today, in GameMap, when `_myLostHp <= 0` the prediction skips the normal formula. It sets x to the number of hits the hero needs, which is the enemy HP divided by the hero's damage, rounded up. MyView does the same with `maxLost`. The real fight does `hero.hp--` for every blow the monster lands, and the number of blows depends on who strikes first. When the hero strikes first, the monster answers one time fewer than the hits needed. The monsters 33, 40, 42 and 47 strike first unless item 9 is in use. So the forecast is one blow too high when the hero strikes first. The floating damage number also shows the raw difference, zero or negative, instead of the 1 actually lost.

The cleanest fix is to clamp the per-blow loss to 1 and let it run through the existing strike-order and exact-division branches. A separate round-count special case would have to repeat all of that logic. The display number gets `Math.max(1, …)`. The skip path probably computes its own loss and needs a look too.

A test should pin down the exact-cost case. It gives the hero dp equal to the enemy's AP and hp one more than the predicted loss. The fight should start without prompting and leave exactly 1 HP. Skipping a fight should subtract the same predicted amount.